On the feedback screen, the highlighted feedback-type label is often the wrong one. Tapping one option lights up a different option's text, while the option actually chosen stays in the plain colour. Users cannot tell which type they picked before they submit. Each option should show the highlight colour on its own label when checked, and every other label should return to the normal colour. Separately, leaving the screen while its dialog is still showing can leave that dialog behind the closed activity. The dialog should go away when the screen is destroyed.

The checked-change listener on the feedback radio group sets `feedbackType` and then recolours four RadioButtons: `nittom`, `rgvj`, `dvlka_wkdbf` and `cjptn`. In every branch, exactly one button gets `R.color.xtutc` and the rest get `R.color.crjkln`, so `xtutc` is the selected colour. The bug is which button each branch picks. When `dvlka_wkdbf` is checked, `nittom` gets `xtutc`. The branch that sets `feedbackType = 3` highlights `dvlka_wkdbf`. When `nittom` is checked (type 99), `cjptn` is highlighted. So the highlight has been shifted onto a neighbouring button, which looks like a copy-and-paste slip between branches.

The smallest fix keeps the existing structure and moves `xtutc` onto the right button in each of those three branches. The `dvlka_wkdbf` branch highlights `dvlka_wkdbf`. The type-3 branch highlights `cjptn`, which is probably the button it belongs to. The `nittom` branch highlights `nittom`. All other buttons in each branch get `crjkln`. The `rgvj` branch may already be correct, but I still need to check it against the same rule. I could collapse the four near-identical blocks into a loop, or drive the colour from a colour-state-list selector in the layout. Either would prevent this kind of mismatch. However, it would touch the layout and the other branches, and I want this change to stay a straight correction. The `feedbackType` values stay as they are, so what gets submitted does not change.

The other problem is the activity's nullable `mDialog`. If the activity is destroyed while that dialog is showing, the window outlives its activity. I will override `onDestroy` to call `mDialog?.dismiss()` before `super.onDestroy()`. The safe call covers the case where the dialog was never created. Dismissing a dialog that is already hidden should be harmless, but that needs a quick check against whatever dialog type `mDialog` really is.

A test should check each radio id, including `rgvj`. After `performClick`, it should assert that only the clicked button's current text colour equals `xtutc` and that the other three equal `crjkln`. It should also check the selected option more than once in a row, so the branches cannot hide each other's mistakes. A second test should show the dialog, destroy the activity, and assert that the dialog is no longer showing.